The drag handlers and canvas drawers in the cactus UI type their float state as a project-local holder class, yet the objects they receive at runtime are Compose's own snapshot-backed float states. The casts and constructor signatures don't line up with what the composables actually create, so dragging can fail to compile against the real runtime or throw at the cast. The handlers should work directly on Compose's float state, with the same drag arithmetic and clamping as today. Recompositions and snapshot reads then keep tracking these values through Compose.

Today `ChangeHandler` takes two `FloatStateHolder` arguments from the `runtime` package. In `invoke` it casts `valueState` or `valueState2` to that type and reads and writes through `getFloat` and `setFloat`. The touch's vertical position is compared against half the packed int height, using integer division, and `isLocked` forces the second state. For kind 0 the horizontal drag is divided by the scope width, scaled by 1.4285715, added, and passed through `InfoScreen.coerce`. Kind 1 does the same without the scale. The width and height come from casting the scope to `PointerScopeImpl`.

The problem is the state type, not the arithmetic. The composables that build these handlers probably create their states with Compose's float-state factory, which yields `SnapshotMutableFloatStateImpl`, not `runtime.FloatStateHolder`. So the declared types and casts don't match the real objects. I'll retype the constructor parameters and the four local casts in both kinds to `SnapshotMutableFloatStateImpl` and import it from `androidx.compose.runtime`. That class already exposes `getFloat` and `setFloat`, so every call stays as written.

I could target the broader float-state interface instead of the implementation class. That would accept any implementation. But the sibling classes moving alongside this one all name the implementation class: `DragChangeHandler`, `DragPointerHandler`, `PointerDragHandler`, `CanvasArrowDrawer` and `CanvasSpinnerDrawer`. `GameContentLambda` likewise switches its object state to `SnapshotMutableStateImpl`. I'd rather keep the whole package on one type than mix two. Keeping `FloatStateHolder` as an adapter around the Compose state would add a layer that does nothing but forward calls, so I'm not doing that.

None of the edge behaviour should move. A zero width still gives an infinite or NaN step before `coerce`. A height of 801 still splits at 400 because of the integer division. A scope that isn't a `PointerScopeImpl` still throws `ClassCastException`. What needs checking is every place that constructs `ChangeHandler` or passes states into it. Those callers must now hand over Compose states, and any remaining references to `FloatStateHolder` elsewhere need the same treatment. I also need to look at how the `valueState` fields are declared. The casts in `invoke` suggest they may be typed more loosely, and if so they can stay as they are.

A test should build `ChangeHandler` with real Compose float states and a `PointerScopeImpl` of known size, then feed it drags. For kind 0, a 70 px drag on a 700 px width in the upper half should add about 0.143 to the first state. For kind 1, the same drag should add exactly 0.1. When `isLocked` is true, or the touch is in the lower half, only the second state should change. The stored value should always be the `InfoScreen.coerce` result. Similar checks on `DragChangeHandler` would cover its 50 px on 500 px case with `ValueClamp.clamp`, and confirm that a locked handler leaves the change unconsumed.